The class that parent screens and screen state extend is called `ScreenBase`. That name is easy to confuse with `BaseScreen` and `HostedScreen`, and it does not say what the class holds. Rename it across the codebase to a name that describes its role as screen state. Every screen constructor that takes a parent should then use the new name, so the code reads clearly.

Right now `ExecutionScreen`'s two constructors take a `ScreenBase parentScreen` and pass it to `super(parentScreen)`. `BaseScreen` takes the same type and forwards it to `HostedScreen`. `ScreenBase` and `BaseScreen` are anagrams, and `OrderState` extends `ScreenBase`, so the class is really a state holder, not a screen base. I'm renaming it to `ScreenState`. Nothing about behaviour changes, only the declared parameter types.

Every place that names the type has to change at once, or it won't compile. That covers `BaseScreen`, `ExecutionScreen`, `ListScreen`, `MenuScreen`, `AboutScreen`, `OptionsScreen`, `FormScreen`, `ItemScreen`, `SearchScreen`, the `PagedListForm` constructors that chain into `ExecutionScreen`, and `OrderState`'s extends clause. `HostedScreen`'s constructor and any fields, casts or local variables typed as the old name probably need the same edit, and I still need to check them. A type alias isn't an option in Java, so this is a straight rename. The test is simply that the project builds and screens still open with their parent wired up.